The constants interface carries a batch of alias arrays that point at the same character, resource, stake and unlock tables under other names, for example NAME_IDS, OPPONENT_NAME_IDS, DESC_IDS, VARIANT_TABLE, OPPONENT_TABLE, SLOT_IMAGE_IDS, AVATAR_RESOURCE_IDS, levelTargets, ITEM_THRESHOLDS and BADGE_THRESHOLDS. The game screen reads the same data through different names in different places. That makes it hard to see that the boss setup, the gallery, the unlock checks and the level banners share one table. I want the aliases gone and every reader to use the one descriptive name for each table. Game behaviour must not change.

Today the game screen reaches the same arrays through many names. In the boss setup it reads OPPONENT_NAME_IDS and OPPONENT_TITLE_IDS. In the compact mode 3 setup it uses OPPONENT_TABLE, NAME_IDS, DESC_IDS, VARIANT_COUNTS and VARIANT_TABLE. The gallery entry uses ITEM_NAME_IDS, DESC_IDS and UNLOCK_IMAGE_IDS. The slot portrait uses SLOT_IMAGE_IDS and the sprite loader uses AVATAR_RESOURCE_IDS. The unlock list and unlock grant use ITEM_THRESHOLDS and BADGE_THRESHOLDS, and the level banner and target use levelTargets. In the interface each of these is declared as the same reference as a descriptively named table: CHARACTER_NAME_STRINGS, CHARACTER_DESCRIPTION_STRINGS, CHARACTER_STYLE_COUNTS, CHARACTER_STYLES, SEAT_CHARACTERS, AVATAR_RESOURCES, CLUB_PORTRAIT_RESOURCES, LEVEL_STAKES, UNLOCK_COSTS and BONUS_COSTS. Nothing is wrong at runtime. The cost is in reading the code: a reader cannot tell without tracing declarations that "ITEM_THRESHOLDS" and "UNLOCK_COSTS" are one table, or that the gallery portrait and the in-game portrait load from the same list.

I could keep the aliases and only add comments, or go the other way and rename the real tables to the alias names. Neither reduces the count of names. The descriptive names already carry the documenting comments in the interface, about seating, career levels and unlock costs, so they are the ones to keep. Removing the alias declarations outright makes the compiler enforce the cleanup, because any reader I miss stops compiling and cannot silently keep using a second name.

Each replacement must resolve to the identical array, since the aliases are plain reference assignments and not copies. Index expressions stay exactly as they are. That covers LEVEL_OPPONENTS[stored0] for the boss, getCell on SEAT_CHARACTERS with stored0, 0, 4, and getCell on CHARACTER_STYLES with row width 5. It also covers UNLOCK_ORDER[optionIndex] in the gallery, scrollY for the slot avatar and players[activeUnit].index in the loader. Three unqualified uses in the banner code, of levelTargets and DESC_IDS, get the same treatment; they resolve because the screen implements the interface. The comment in the mode 3 block that names VARIANT_COUNTS also needs updating, otherwise it points at a name that no longer exists.

One subtlety is worth checking. SLOT_IMAGE_IDS aliases AVATAR_RESOURCES, the small avatars, while UNLOCK_IMAGE_IDS and AVATAR_RESOURCE_IDS alias CLUB_PORTRAIT_RESOURCES. The names are misleading, since "AVATAR_RESOURCE_IDS" is not AVATAR_RESOURCES. I have to map each one by its declared target and not by its spelling, or a portrait will load the wrong image. The same care applies to the strings: DESC_IDS and OPPONENT_TITLE_IDS both become CHARACTER_DESCRIPTION_STRINGS.

Beyond this screen, other classes may still reference the removed aliases, possibly the gallery or boss code the old comment mentions. That needs a look across the project, and a full build will surface anything left.

A test should pin down that behaviour is unchanged. The career boss must get the same name, description and AI level for each level. A mode 3 compact game must seat the same character with a style drawn from its row. The gallery must show the same portrait and description per entry. The unlock prompt must list and grant the same characters and bonuses at given bank totals. The level banner must show the same stake. Comparing the values read for each index before and after the rename would catch any wrong mapping.